The older-video status fragment no longer builds against the shared utilities. The module-level refresh callback it sets and clears has a new name, the async helper is now called on the lifecycle scope itself, and the binding's views must be used as their concrete widget types. The fragment should also take the same base class as the other older-status fragments. It should behave exactly as before: the list starts empty, rescans on resume and on pull-to-refresh, toggles the progress and empty views, and drops the shared callback when its view is destroyed.

Today OlderVideoStatusFragment extends Fragment directly. In onResume it assigns the top-level pendingCallback from the utils package to a lambda that calls fetchAllData, and in onDestroyView it sets that callback back to null along with the adapter and binding. fetchAllData stores lifecycleScope in a local named config and passes it as the first argument of executeAsyncTask, followed by three blocks: one that hides emptyView and shows progressBar, one that scans for .mp4 files, and one that hides the progress bar, stops the refresh spinner and picks the empty view or the recycler view based on videoFiles.

The shared utilities have moved on, and this file still follows the old forms. The callback variable is now queuedAction, which OlderAudioStatusFragment already imports. executeAsyncTask is now called as an extension on the scope, as in lifecycleScope.executeAsyncTask(...) in the sibling fragments. Those siblings also cast emptyView, progressBar, recyclerView and swipeRefreshLayout to View, RecyclerView or SwipeRefreshLayout before calling showView, hideView, setting adapter, setting isRefreshing or registering the refresh listener. The static types of those binding properties are probably not the concrete widgets, so the compiler cannot see those members without the casts. OlderAudioStatusFragment also already extends Hilt_OlderAudioStatusFragment, and the other older-status fragments are moving to the same base.

I will keep the edits to the existing pattern rather than invent a different one. That means renaming the callback in both places it is touched, extending Hilt_OlderVideoStatusFragment while keeping @AndroidEntryPoint, calling executeAsyncTask on lifecycleScope instead of through the config local, and adding the RecyclerView and SwipeRefreshLayout imports. I could change the binding type so the fields come out strongly typed, but that class is shared, and the other fragments already settled on casting at the call site. Doing the same here keeps the family consistent. The casts go where they are needed: View for visibility toggles, RecyclerView where the adapter is set or the list is shown or hidden, and SwipeRefreshLayout for isRefreshing and the listener. On the listener line the binding is nullable, so the cast has to be to SwipeRefreshLayout? and the safe call has to follow it. Otherwise a null binding would throw instead of skipping the registration.

The order of work stays the same. The adapter is created with an empty list and attached before the first scan, the refresh listener is registered, and fetchAllData runs last. The post-scan block still checks binding again before touching views, because the view can be destroyed while the scan is running. The callback is still cleared in onDestroyView and set again on every resume. That matters even more now, since the renamed variable is likely shared with OlderAudioStatusFragment and possibly other screens, and whichever fragment resumed last owns it.

Other files need the same treatment. The sibling fragments import queuedAction or scheduledAction, so the utils file probably needs a look to confirm both exist and that executeAsyncTask's receiver matches the new calls. OlderImageStatusFragment also makes its companion fetchAllData public with @JvmStatic, so I should check for callers of that.

A test should check three things. Resuming the fragment installs the callback, and invoking it triggers a rescan. Destroying the view leaves the callback null. After a scan, an empty folder shows emptyView and hides the recycler, a folder with .mp4 files does the reverse, and in both cases the refresh spinner ends up stopped.